Callers build API requests in several inconsistent ways: getRequestFactory().create(true), getApiFactory().create(true), getApi().newRequest(true), getApi().request(true). The request methods are also named inconsistently. This order screen should use the same request setup and method naming as the rest of the app, so call sites read alike and are easier to maintain.

CreateOrderActivity makes two requests today, both through getRequestFactory().create(true). One loads the address list with addressList(1, 1), and the comment says address_listSuccess uses only the first entry. The other places the order with addOrder(...). The rest of the project is moving to one entry point, getApi().setCache(true), and to request-prefixed method names, for example requestDaren, requestFollow and requestLike. If this screen keeps the factory form, it is one of the last to depend on the old accessor. So I switch both call sites to getApi().setCache(true), requestAddressList and requestAddOrder.

The arguments and their order stay exactly as they are. That includes the redPacket null check that falls back to 0 and the invoiceEnabled 1/0 flag. I leave the callback names alone, because address_listSuccess is still the reply target according to the existing comment. I still need to confirm that setCache returns the request object, and that the true argument keeps the same caching meaning that create(true) had. A test should check that loading addresses and submitting an order still reach the same endpoints with the same parameters, and that the success callbacks still fire.